RawResources still calls a project-local null-check helper and a static two-argument form of WordRepository's word parser. Other classes are moving to the standard Kotlin runtime null checks and named library types. This helper should match them so the codebase stays consistent and builds against one set of APIs.

parseRawResource opens the raw resource as a stream and runs a not-null check on it, labelled with the caller's expressionText. It then hands the stream to the static WordRepository.parseWords(wordRepository, stream). The same migration is under way in WordPackViewModel, RulesViewModel and ThreadLocalRandomProvider, where Preconditions calls become Intrinsics calls with identical arguments. I want this file aligned with them. Leaving it on checks.Preconditions would keep that package alive for one caller.

I'll swap the import and call Intrinsics.checkNotNullExpressionValue(stream, expressionText). The arguments stay the same, so a null stream still fails with the caller's label. I'll call parseWords on the wordRepository instance instead of through the static form. I still need to check that WordRepository exposes parseWords(InputStream) as an instance method, and to update any other callers of the static form. A test should pin down that parsing a known raw resource returns the same word list as before. It should also check that the null check still fails on a null stream.